The composable lambda classes, such as ConditionalContentLambda, extend and implement types with unclear names (i6.h_2, h6.e_2) and expose their entry point as m0. Code that expects an ordinary Kotlin two-argument function cannot call them. They should behave as standard Kotlin function lambdas.

Right now ConditionalContentLambda extends i6.h_2, implements h6.e_2 and overrides m0(Object, Object). That method casts the first argument to g0.k_2 and checks the masked changed bits before drawing. Anything that holds the object as kotlin.jvm.functions.Function2 and calls invoke never reaches this body. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename m0 to invoke, keeping the body as it is. Adding a bridge method next to m0 would leave two entry points and keep depending on the unclear types. The existing @Override already ties the method to the interface, so a straight rename is the cleanest fix.

The sibling classes need the same change: ScreenContent, TextItemLambda, LabelLambda, MenuPageLambda and the others. In LabelLambda the untyped invoke sits next to an overload taking (g0.k_2, int). That should still resolve, but I'll check it. The constructor still needs a look, since Lambda takes an arity and it has to be 2. Any remaining callers of m0 probably need updating too. A test should call the object through Function2 with a composer and a Number and confirm that it returns kotlin.Unit and runs the same body as before.